The message handlers in AlbumActivity, and the matching ones in AlbumListActivity, store whatever they pull from PhotoCache or VideoCache in a local called `tmps`. That name is used for photo wall entries, user albums, videos and video types alike, so a reader has to check the declared type each time to know what the list holds. Readers mix these up easily because they sit in neighbouring branches. The locals should be named after what they hold. Behaviour must not change: the same cache lookups, the same adapter calls, and the same state transitions.

In the handler, each success branch reads from a cache and passes the result to an adapter. The photo wall branch calls PhotoCache.getPageData for "/photo/getPhotoWallList.php" and hands the list to albumPageAdapter.resetData(0, ...). The user album branch does the same with "/photo/getUserAlbumList.php" at index 1. The video list branch builds a key from typeid and position and passes the result to albumVideosAdapter. The video type branch casts VideoCache.getObject and passes it to setPageType. All four call their local `tmps`, even though the element types differ: PhotoInfo, GetUserAlbumListResult.Album, GetVideoListResult.Video and GetVideoTypeResult.VideoType. The name says nothing about the contents. That is the whole problem.

I'll rename each local to match its contents: `photos`, `albums`, `videos` and `videoTypes`. I'll change only the declaration and its one use in each branch. Each variable is scoped to its own if-block, so the names can't collide with each other or with fields. `count`, `key` and `position` are left alone. I'm not touching the unchecked cast, the order of setCount and resetData, or the state codes, because the aim here is readability with identical behaviour. Folding the branches into a helper might remove the repetition, but that would change the structure, and this rename shouldn't carry that risk. AlbumListActivity has the same `tmps` pattern for GetUserAlbumImgListResult.UserPhoto, both in its startup path and in its handler. I'll rename those to `photos` too so the two screens read the same way. Any other files using the habit probably need a look later.

Since this is a pure rename inside local scopes, a successful compile is the main check. A test, if one is written, should confirm that each adapter still gets the list from the matching cache key at the right index, and that the count and state calls are unchanged.